The fragment view-binding classes fail to compile against the current libraries. They import the old debouncing click listener name from ButterKnife's internal package and the old SmartRefreshLayout package path, and neither exists any more. The bindings should build again with click debouncing and pull-to-refresh working as before, so the fragments keep functioning.

This binding class, like most of the other fragment bindings, imports butterknife.internal.DebouncingClickListener and com.scwang.smartrefresh.layout.SmartRefreshLayout. It wires mRefreshLayout through Utils.findRequiredViewAsType and attaches an anonymous debouncing listener to tv_add whose doClick forwards to onViewClicked. The library versions in use provide DebouncingOnClickListener and place SmartRefreshLayout under com.scwang.smart.refresh.layout, so the old references no longer resolve. I point both at the current names and leave the behaviour alone. The anonymous subclass still overrides doClick(View) and forwards to the same handler, and the ClickUtils check inside onViewClicked still runs as a second guard. I also update the comment so it names the listener correctly.

The same rename has to go into every binding that uses these classes. One of those also calls Utils.c and Utils.a, whose names are unclear; there I switch to findRequiredViewAsType and castView. I still need to confirm that doClick has the same signature in the new listener class. A test should check that each fragment binds, that a double tap on tv_add reaches onViewClicked only once, and that the refresh layout inflates under the new package.